Several helper classes carry numbered placeholder names: a guide-banner term listener on the home screen, a user-info callback, and a user-info observer. The names don't say what the classes do, which makes the code hard to follow. Rename them to describe their role, with no change in behavior.

GuideBannerManager handles a folded banner bean by casting its termListener to the home-screen listener class. It then pulls the fragment's HomeViewModel from that cast to request card items by type. The listener's current name, GuideBannerListener2, ends in a bare number and doesn't say that it is the term listener HomeFragment installs on guiBannerView. The same problem shows up in UserInfoCallback2, which is used for the editUserDetail call in FirebaseTokenListener, and in UserInfoObserver2, which is observed in PersonalInfoActivity.

I want to rename rather than restructure. Replacing the cast with an interface method would be cleaner, but that goes beyond a naming cleanup. So each class gets a role-based name, and the import, the cast in GuideBannerManager, and every constructor site are updated to match. The logic stays identical, so existing behavior is the test. The project should compile, and a folded banner should still trigger getCardItemsByType. Any other references to the old names probably still need a search.